Three problems in ViewFlipperLayout need fixing. When a layout is shown without animation, the listener's onChildAttached and onFlipEnd callbacks receive the flipper itself instead of the newly inflated child. If the current flip item is cleared while a flip is running, the layout crashes when the incoming half of the animation starts. If the content is replaced directly while a flip is running, the pending swap later acts on a child that is already gone. Listeners need the real child, and flips must finish or stop cleanly without crashing.

The immediate, non-animated path calls removeAllViews and then `inflate(context, layoutId, this)`. With a root passed, that helper attaches the inflated content to the root and returns the root, not the new child. So onChildAttached and onFlipEnd are handed the ViewFlipperLayout. I'll inflate with LayoutInflater using attachToRoot false, call addView explicitly and pass that child to the listener. This matches how FlipAnimator already inflates the next view. The ordering stays the same: detach notification, then attach, then flip end.

In FlipAnimator, buildAnimator dereferences `currentFlipItem!!` at the point the incoming animation is built. If a caller sets the item to null mid-flip, that throws. The existing comment says an item assigned mid-flip deliberately changes how the second half runs, so I don't want to snapshot the item and ignore later changes. Instead I'll record the item as `lastItem` when the flip begins, just after the null and isFlipping guard. buildAnimator then uses currentFlipItem when it is non-null and falls back to lastItem otherwise. A non-null reassignment still takes effect, and clearing the item only means "finish with what you started". lastItem can be lateinit because buildAnimator only runs after a flip has started, which sets it first.

The other mid-flip hazard is the immediate path running removeAllViews while the outgoing animation is still going. When swapChildren later fires, the outgoing view no longer has this layout as its parent. Removing it and adding nextChild would put a stale child in next to the freshly set one. So swapChildren will check `view.parent !== layout`. If the check fails, it clears isFlipping so future flips aren't blocked, and returns without adding or notifying. Tests should cover three things. The non-animated path delivers the inflated child to the listener. Nulling the item mid-flip completes the flip using the last item's direction and duration. Setting a layout directly mid-flip leaves exactly one child and lets a subsequent flip start.